PreDrawListener, like many other classes, still types its continuation with the app-specific ContinuationContext. Other code now works with Kotlin's standard Continuation. Coroutine callbacks and suspend-style signatures across the app should use one continuation type, so they fit together and the redundant wrapper type can go away.

In onPreDraw, PreDrawListener reads this.mode, this.observer, this.target and this.continuation, and holds the continuation in a local typed as app.coroutine.ContinuationContext before switching on the mode. The same type shows up elsewhere, in EventMapCallback, the repository methods and the Retrofit LocationApi signature. Continuation subclasses such as MainRefreshContinuation are also moving off the various QueryContinuation bases onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping two parallel types forces conversions at every boundary where Kotlin coroutine machinery meets this code, so I'm switching to kotlin.coroutines.Continuation everywhere rather than adapting between them.

For this file that means swapping the import and the local's declared type. The continuation field's declaration probably needs the same treatment, which still needs a look, as does anything else that constructs PreDrawListener with a ContinuationContext. A test should confirm that each mode in onPreDraw still resumes the supplied Continuation as before and still returns the same boolean.